In the lottery selection screen, handling message 8 (sent after the half/full dialog changes a row) refreshes only the half list. When the slip is showing the merged list, its rows do not redraw after a change, although the title, dan status and bonus do update. Whichever list is showing should redraw.

Today the case 8 branch of onMessage calls halfAdapter.notifyDataSetChanged() and then refreshAll(). The rows of the merged list also open the half/full dialog and post message 8. When that list is the one on resultListView, nothing notifies its adapter, so its rows go stale. I could track which adapter is current in a field, or check a mode flag and pick between halfAdapter and the merged adapter. But resultListView already holds whichever list is showing. Because the list has a header or footer, getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter(), cast the result to BaseAdapter, and notify that. This needs the HeaderViewListAdapter import.

This assumes resultListView always has a header or footer and a BaseAdapter set before message 8 can arrive. That still needs checking, because otherwise the cast fails. A test should switch to the merged list, change a row through the dialog, and assert that the row redraws and the bonus updates.